The hand-maintained view binding classes do their child-view lookups through a project-local ViewFinder helper. Most use binding.ViewFinder.findChildViewById, and at least one uses a different views.ViewFinder.findView. The binding classes should depend on the standard AndroidX view binding lookup instead of in-house helpers. That gives every binding the same well-known behaviour and lets the duplicate helpers go. The permission-row binding is one of the classes to move over.

ItemPermissionBinding's bind method looks up six TextViews (btnGrant, btnSettings, btnSkip, tvPermName, tvPermPurpose, tvPermanentDenied). Each lookup goes through binding.ViewFinder.findChildViewById, inside a labelled missingId block. When a lookup returns null, the block breaks out with id still set to the missing view's id. The sibling bindings have the same shape, but ItemSongSelectBinding calls a second helper, views.ViewFinder.findView. So there are probably two overlapping local implementations of the same lookup. AndroidX's ViewBindings.findChildViewById is generic and returns null when nothing matches, which is the contract this code already relies on. That means I only need to change the import and the call target. The null checks, the break-out error path and the assignment types all stay as they are.

I'm replacing the import with androidx.viewbinding.ViewBindings rather than keeping ViewFinder as a thin wrapper. A wrapper would keep the split between the binding and views packages alive. The other binding classes have to change the same way, and once nothing references the ViewFinder helpers they can probably be deleted, though I still need to search for other callers. The module also has to depend on the AndroidX viewbinding artifact. One thing to keep in mind: the helper is generic, so a wrong view class under an id still throws ClassCastException at the assignment instead of reporting the view as missing. A test should bind a complete row and check that all six fields are set. It should also drop one id, say tvPermPurpose, and check that the missing-view error names that id.